The quote client's request methods carry opaque numeric names such as requestKind12 and requestKind19. This forces readers to remember what each protocol kind means. The methods should be named for the data they fetch, such as K-line data or index-by-interval. Every caller should be updated so the code reads clearly.

QuoteClient exposes a set of methods named only by the protocol kind they pass to the engine: 7, 8, 9, 12, 4, 13, 15, 16, 19, 20, 24 and 29. Some of them call engine.send and others call engine.sendWithMode with mode 1. In this K-line fragment, the main fetch calls requestKind12 and the indicator fetch calls requestKind19. Neither name tells a reader that one loads K-line bars and the other loads index values with a count of 500. I want to rename these to descriptive names such as requestStockKLineData and requestIndexByInterval. Each method body should stay exactly the same: the same kind number and the same send or sendWithMode call. That keeps the change purely cosmetic.

I could have added descriptive aliases and kept the old methods. But that leaves two names for each request, so I am renaming outright instead. Every call site has to move along with it, including the HK K-line fragment, the minute, tick, trans, bulk, order-queue, block and hot fragments, and probably others I still need to check. The tags and cancel(0) pairings in those callers must not change. The best check is that the project compiles. A test could also confirm that each renamed method still sends its original kind number with the same mode.